The payment return-info response object, FscPayReturnInfoRspBo, lives in the wrong package. It belongs under the operator ability BOs, not the plain payment ability BOs. The FscPayReturnInfoService interface and its implementation should both refer to the type at its operator-package location, so the code compiles and stays consistent.

Right now this implementation imports FscPayReturnInfoRspBo from com.zenronix.pesapp.estore.ability.payment.bo, next to FscPayReturnInfoReqBo. The FscPayReturnInfoService interface also resolves the response type from that package. The class is being relocated to com.zenronix.pesapp.estore.operator.ability.payment.bo. Once it moves, the old import no longer resolves, and the implementation has to use the same type as the interface it implements. Otherwise the method signatures stop matching.

I'm only changing the response import. The request BO stays where it is, along with the PayReturnInfoService and its pfscext BOs. I'm not adding a re-export or a duplicate class in the old package. That would give two identically named types, and the interface and implementation could drift apart. Any other callers that import the response BO probably need the same update, so I'll search the project for the old package path. A compile of the module, and ideally a test that calls the service and reads fields off the returned BO, should confirm the relocation.